The help troubleshooting pages (blocked account, sign-in, code not received) show only the way to contact support. The actual article for each situation is missing, so users get no self-help steps before being pushed to support. Each page should show its article first, with links to related guides, and then the way to support.

Today the body of a troubleshooting page, DepannageContent, ignores its kind beyond the header and only calls AideDepannageLayout.SupportButton. Its doc comment even says the articles' steps are missing. There is already a content lambda, ScreenContentLambda2, indexed by the same kind, that builds these articles. So the fix is to invoke it with the navigator and kind before the support button. That is better than writing new per-kind content. That lambda relies on titled card and section helpers, so AideComponents needs a Card and AideSectionComponents needs a SectionCard. Both share a TitledBody that draws the title, the optional subtitle, then the content.

With the article above it, the support button can now sit below the fold. The existing support-flow test therefore has to scroll to « Écrire au support » before clicking it. A new test should pin down that « Compte bloqué » shows its article (« Fonds protégés »). It should also check that scrolling to and clicking the related « Impossible de se connecter » link opens the sign-in article, showing « Compte bloqué ? » and « Connexion rapide ».